The delete button in the account list has two places that wrap the selected row back to row 0, one before deleting and one after. The one before could quietly delete row 0 instead of the selected row. Keeping the selection valid after each delete should be the single rule.

In the delete handler, when `selectedPosition_eg` is not -1 and `mAddList` is not empty, the code first checks whether the selection equals `mAddList.size()` and, if so, resets it to 0. Only then does it read the name through `getItemAtPosition`, delete from `WolfGuardTable` and remove the row. After that removal, the same wrap runs again. The post-delete wrap already keeps the index in range for the next action. So the earlier check can only matter if something else leaves the selection one past the end. In that case, silently deleting row 0 would hide the real fault rather than fix it.

I'm removing the pre-delete wrap and keeping the post-delete one. I'm also rewording its comment so it says this wrap covers the next delete as well as choice and edit. I still need to look at the other code that sets `selectedPosition_eg`, such as the add path and item clicks, to confirm none of them can leave it equal to the size. A test should delete the last of three rows and check that the list size drops to 2 and the selection is row 0. A second delete should then remove row 0 and nothing else.